When the flight data response lacks one of its arrays, the flight screen's data refresh fails. The arrays are FlightDetails, AirlineList, AirportList and FareDetails. A missing or unreadable array appears to make the lookup return null, and the code then calls methods on it. The expected behavior is that a missing array counts as an empty list. Parsing should continue, and the related local table should still be cleared and refilled, just with no rows. A partial server response should not break the whole refresh.

Right now the response handler calls JSONData.getJSONArray(jObject, ...) four times, once each for "FlightDetails", "AirlineList", "AirportList" and "FareDetails", and uses each result straight away. FlightDetails goes into a loop on jsonArray.length() that rewrites ToTerminal in place. The other three are turned into strings with jsonArray.toString() for Gson, then each DAO clears its table and inserts the parsed list. Since the code never checks the result, JSONData.getJSONArray probably returns null when the key is absent or not an array. I should confirm that helper. A null result throws a NullPointerException at the first use, and the database steps for that section and all later ones never run.

My fix is to replace a null array with a new, empty JSONArray right after each lookup. The ToTerminal loop then runs zero times, and Gson parses "[]" into an empty ArrayList. clearAllTableData and insertAll still run, so the table ends up empty rather than left alone. I prefer this to skipping a section when its key is missing. Skipping would leave stale airline, airport or fare rows from an earlier response, and the flow would behave differently depending on which keys came back. A shared helper for defaults would be tidier, but an inline check at each of the four lookups keeps the change local. I still need to confirm that insertAll accepts an empty list.

A test should feed a response that is missing each array in turn and check three things: no exception is thrown, the matching table is empty afterwards, and the arrays that are present still load normally.